When a sign-in succeeds at the server but the app cannot store the resulting session, for example because the response has no builder name, the user should see the standard "log in failed" dialog. Today the user can be left without a clear message.

The existing login tests cover an accepted sign-in and a refused sign-in. A refused one, such as FROZEN_BUILDER, shows the server's own title and message. There is no test for a response that the server accepts but that the app cannot turn into a stored session. The case I have in mind is a log-in answer from AppGraph.logInAnswer("B") with the "BuilderName":"Acme Homes" field taken out. That gap probably matters because the failure happens on our side, and no server-supplied text exists to show.

I want to pin this down with a test. The test removes BuilderName from the canned answer, signs in as pat/secret, and asserts that the dialog's android.R.id.message text equals R.string.log_in_failed_message. It should be the generic string and not any server text. If the storing path currently throws or silently does nothing, it needs a look so that it falls through to that dialog. I am not adding a second, login-specific failure path.